The hex-grid tile placement in the number-tile and block-placer code computes the even-column vertical offset by calling a helper inside an advertising SDK package. Layout math should not rely on ad-library internals. It should come from a project-owned layout utility and produce the same positions.

Right now NumberTileFactory computes x as originX plus half a cell per column. For even columns it adds a vertical offset from com.google.android.gms.ads.internal.client.a_2.m(cellSize, 3, 4, gap), then steps y by 1.5 cells plus two gaps per row. BlockPlacer makes the same call with this.cellSize and this.cellGap. The offset itself is fine, but it comes from an unclearly named class inside an ads SDK's internal client package. That ties grid geometry to a dependency that has nothing to do with layout and could change or vanish. I'll route both call sites through LayoutMath.scaledOffset in app.layout with identical arguments. I won't inline the arithmetic in each placer, because two copies could drift apart.

The new helper has to return exactly what the old call returns for the same four inputs, since the surrounding math stays the same. I still need to check what the old m actually computes, probably something like cellSize·3/4 plus a gap term, including how integer division and rounding work. A test should check scaledOffset against the old outputs for a few cell and gap sizes. It should also confirm that odd columns still get 0.